The shared click listener in app.clicklisteners is called ClickDispatcher2. The name tells a reader nothing about what the class does, and the "2" hints at a sibling class that may not exist. Course adapters, view holders, activities and their doc comments all point to it by action number, so the odd name spreads through the code. It should carry a descriptive name that says it dispatches clicks on list items. Every use and every comment that mentions it should follow, with click behaviour unchanged.

In this adapter, onBindViewHolder wires three listeners onto each non-null course card. CourseClickListener goes on the buy button and MultiActionClickListener on the card. ClickDispatcher2, built with the adapter, the course and action 18, goes on the course name. The default method openCourseDetails and the binding's doc comment both name ClickDispatcher2 18 as the route. The trouble is only the name. The class takes a target, an item and an action number, and the number decides what runs. I'll call it ItemClickDispatcher, since that says what it does without suggesting there is a second version.

This is a pure rename. The constructor arguments and the action numbers stay as they are: 18 here, and 10, 15, 16, 26, 27, 28 and 2 at the other call sites. That way every tap still lands on the same handler. I have to change the import, the constructor call and both comments here. The same goes for the other adapters, activities and holders that import the class, along with their Javadoc. The class file itself has to be renamed as well.

After the rename, a project-wide search for ClickDispatcher2 should find nothing, in code, comments or reflection strings. Tests don't need new logic, only to keep passing. One check worth keeping is that tapping a course name still starts FolderNewCourseDetailActivity with the course id as the "id" extra.